The access-token validity check always reports the token as valid. It returns before the remote check finishes, so expired or revoked tokens are treated as good. The method should return the actual outcome of the check, so callers can re-authorize when needed.

Right now validAccessToken calls setFalg(true), starts a thread that fetches the validation URL and parses errcode, and then returns true at once. Whatever the thread finds is written into the isValid field after the method has already returned. There is a second problem. isValid is set to true when errcode is 0 and to false only on a JSONException. A nonzero errcode leaves whatever value an earlier call left behind, so one good check can hide a later bad one.

I'll keep the worker thread, probably because the network call shouldn't run directly on the calling thread. I'll join it before returning and then return isValid. Inside the thread, isValid is assigned from errcode == 0 on every parse, so each call sets it fresh. If the join is interrupted, the method returns false rather than a stale value. This makes the method block the caller. Callers that currently run on a UI thread need a look.

I should also check what getData returns on a network failure. If it returns null, the JSONObject constructor may throw something other than JSONException, and the thread would die without updating isValid.

Tests should pin down these cases:
- errcode 0 gives true.
- A nonzero errcode gives false, even right after a successful call.
- Malformed JSON gives false.